The share screens' friend-finding card stack has no test showing that liking acts on the card the user actually sees. With two posts loaded, there is no check that pressing the like control marks the post on the visible top card rather than some other card. A test is needed so that a wrong card being liked gets caught.

The existing job tests in ShareScreensJobsTest post one message, open FindingFriendsActivity, wait for it to show "carving", press back_button and then wait on likedByMe(). With one card there is only one possible target, so these tests cannot tell whether the like goes to the card on top. I want a test with two posts, "carving" and "powder", from a freshly registered coach account, the same way the other jobs set up the backend through go.php. I'll cast the find_friends_card container to ViewGroup, wait until it holds two children, and treat child index 1 as the top card. Drawing order in a ViewGroup puts the last child on top, so that is the card the user sees.

I shouldn't assume which post ends up on top, since it probably depends on feed ordering I don't want to pin down here. So the test first asserts the top card shows one of the two messages, records which one, presses back_button (the existing tests use it as the like action), waits for likedByMe(), and then checks that the feed() JSON holds that message with like_status true. The match relies on the serialized field order of msg followed by like_status. If the server orders them differently, the assertion will need loosening. The only import needed is android.view.ViewGroup.